Several imports in this file point at packages that do not exist in the project, namely lang.Unit, checks.Intrinsics, functions.Function0/Function2, coroutines.Continuation and suspension.CoroutineSingletons. The file cannot compile against the real Kotlin runtime. Imports should resolve to the actual Kotlin standard library types so the code builds.

Right now the file imports Unit from lang, Intrinsics from checks, Function0 and Function2 from functions, Continuation from coroutines, and CoroutineSingletons from suspension. These are all Kotlin runtime types, but the package names are wrong. Other files in the project import the same classes under different wrong names again, such as core.Unit, bq.Unit and intrinsics.Intrinsics. So this is a project-wide problem and not a one-off. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding local shim classes under the wrong names would keep every file inconsistent and would break interop with the compiled Kotlin library.

Only the import statements change. Usages in the body keep the same simple names, so they need no edits. Other imports in this file, like units.Density or nodes.ComposeNodeHelpers, are probably not Kotlin stdlib types and stay as they are. I still need to check each other file for the same stdlib types. The real check is that the module compiles and that no stray old-package imports remain.